The basket screen's confirm dialogs (the Hopi install prompt, the checkout error and the cart error) each get their own small listener class for both buttons. There are six of them, and every one does the same thing: dismiss the dialog and then maybe do one step. One even keeps a reference to the activity that it never uses. The duplication hides what each button actually does, and every new dialog adds another pair of classes. I want each button's action to be readable where the dialog is built. What the user sees must not change: every button still closes its dialog and runs the same follow-up.

Today each ConfirmDialog2 in BasketFragment gets its listeners from private nested classes that implement ConfirmDialog2.ButtonClickListener. InstallHopiListener dismisses the dialog and then starts an ACTION_VIEW intent for the store's Hopi search. DismissListener and DismissCartListener only dismiss. DismissCartListener also takes a FragmentActivity that it never reads. RetryBuyListener dismisses and then calls showSpinner() and setupBackButtonAfterReload() on the fragment. DismissBuyListener dismisses and sets binding.buyButton.isClickable back to true. RetryCartListener dismisses and calls loadBasket(source ?: ""). So every class has the same shape, dismiss first and then an optional step, and differs only in that step and in what it has to capture to do it.

I plan to replace all six with one private class that holds the dialog and a () -> Unit that defaults to doing nothing. Its onButtonClick dismisses and then runs the action. Each call site then passes the step inline as a lambda. Because the lambda is written inside the fragment, it reaches showSpinner, setupBackButtonAfterReload, binding, loadBasket and the source parameter directly. That removes the need to pass the fragment around or to capture source as a field. The two plain dismiss buttons just use the default.

I also considered other ways. I could turn the listener into a lambda directly through SAM conversion, but I'm not sure ButtonClickListener is declared so that Kotlin will convert it, and the dialog would still have to be dismissed by hand at every site. I could make ConfirmDialog2 dismiss itself before calling any listener, but ConfirmDialog2 is used elsewhere, probably by callers that expect to control dismissal themselves, so changing it is out of scope. Inline object expressions would work, but they are nearly as verbose as the classes they replace. A single small class keeps the "dismiss, then act" order in one place and leaves the dialog API untouched.

There are a few details I need to get right. In the Hopi case the outer `it` is the context, and the action lambda takes no parameter, so `it` inside it still refers to the context. Inside the apply blocks `this` is the dialog, which is what the new class needs. The order must stay dismiss first, then the step, just as every current class does it. The cart retry has to keep the `source ?: ""` fallback so that a retry after an in-place update goes back through the same path, as the existing comment describes. The checkout dialog stays non-cancelable, so the buy button only becomes clickable again through the cancel button, and that path has to keep re-enabling it. The unused activity argument simply goes away.

Nothing outside this file should need to change, since all six classes are private to the fragment. The KDoc on the new class should say what it does in general and give the install, checkout-retry and cart-retry uses as examples, replacing the per-class comments that explained each case.

Tests should drive the real dialogs through ShadowDialog. On the Hopi prompt, the positive button should start a VIEW intent for the store search and dismiss the dialog, and the negative button should only dismiss. On a checkout error, retry should dismiss and show the spinner or start the reload, and cancel should leave buyButton clickable. On a cart error, retry should reload the basket with the original source, and cancel should just close the dialog without reloading.